The structure loader's names no longer match what they hold. A field called proxyResolver provides the calendar for the X-Client-Time header. clientId is the client version sent in the xclient cookie. trustAllCerts holds the single trust manager that the given SecurityContext supplies. findSecurityException looks for ConnectivityException. Reading the class means mentally translating every name, and that invites mistakes when someone changes header or error handling. I want these names to say what each thing is, with no change in behaviour: same headers, same cookie text, same Content-Length, same exception propagation.

Today ClientStructureLoader keeps a CalendarProvider in a field named proxyResolver. The request setup calls proxyResolver.getCalendar with the GMT zone and sends calendar.toString() as X-Client-Time. The comment above that call repeats the wrong name. The Version2 argument is stored as clientId, but the only place I see it used is the cookie value "xclient=Xsuite Client " plus its toString, which is a version. In the constructor, the array passed to sslContext.init is called trustAllCerts. It actually contains just the supplied SecurityContext, and the comment next to it says certificate acceptance is entirely that object's decision, so the name suggests the opposite of what happens. Finally, the private helper findSecurityException returns the first ConnectivityException in the cause chain, as its own javadoc says.

None of this is a functional bug. The cost is readability: anyone touching the header code or the error paths has to work out that "proxy" means calendar and "security" means connectivity. My plan is to rename the field and its constructor parameter to calendarProvider and the version field and its parameter to clientVersion. The array becomes trustManagers, and the helper becomes findConnectivityException. In the diff POST, I will also drop the sizePost local and pass postBytes.length straight to Content-Length. The local added nothing, and using the array directly keeps the header visibly tied to the bytes written a few lines later.

I am renaming rather than changing types or wrapping things. The types are already right, because CalendarProvider and Version2 describe the values correctly. Only the identifiers are off. Java constructor parameter names do not affect call sites, so the public constructor signature stays the same for callers. The helper is private, and its three callers are all in this class: the block around the structure load, and two IOException handlers further down. All three must switch to the new name in the same edit, or the class will not compile. The naming cleanup extends to ConnectivityPreferences, but the socket factory change is not a rename. ConnectivityPreferences gets clearer local and parameter names. The socket factory now calls setCurrentHost on the trust manager instead of verifyHost, and its javadoc changes to say it records the host. Swapping verifyHost for setCurrentHost is not a rename of the method on the security context, and I should check for any other callers of verifyHost.

One edge case needs care. Inlining sizePost is only equivalent if postBytes is not reassigned between where it is computed and where the header is set. It is computed once from postBuilder as UTF-8 and then written with getOutputStream().write, so the header and the body still share one array. I should still confirm that nothing in the intervening lines touches it.

The comment on the calendar call should name calendarProvider, so it does not point at a field that no longer exists. I will also search the class for any other mention of proxyResolver, clientId or findSecurityException in comments or log text, so stale names do not survive in prose.

For tests, the goal is to pin down that behaviour is unchanged. Using a stub CalendarProvider and a known Version2, a test should check that X-Client-Time equals the stub calendar's toString. It should check that the Cookie header is exactly "xclient=Xsuite Client " followed by the version string. For the diff POST, it should check that Content-Length equals the UTF-8 byte length of the body actually written, including with non-ASCII content. A test should also confirm that an IOException wrapping a ConnectivityException still rethrows that exception, while other failures do not.